When video download resolution fails, for example because of invalid range parameters, too many candidate URLs, a missing video URL or a non-retryable failure, the reason goes to a general logger. Other modules report similar dead ends at arbitrary log levels. All such failures should go through one consistent reporting path.

In DownloadUtil, each early exit writes its message with Logger2.error and then returns null. The messages are 视频范围参数无效, 视频候选地址过多, 缺少视频地址, and the recorded non-retryable failure. Across the project, the same kind of dead end uses whichever Logger2 method was at hand (i, info, warn, log, g, reportError) or ErrorReporter.fail. Treating them all as ordinary logging hides that they are failures. I am routing every site through the Failures class (fail, plus requirementFailed and g where those were used), not standardising on one Logger2 level, so failure handling can be changed in one place later.

Only the reporting call changes here. The retryable branch still throws VideoDownloadException, every other exit still returns null, and the catch of undeclared throwables stays as it is. The Logger2 import in this file probably needs updating if nothing else uses it. A test should check that each of the four invalid inputs reaches Failures.fail with its message and returns null, and that a retryable failure still throws.